The methods that turn a contact field's type label into the number stored for the system contact (phone, email, organization and website) return bare integers such as 3, 2, 4 and 7. A reader cannot tell which Android contact type each number means without looking it up, and a wrong number would go unnoticed. The code should state plainly which system contact type each label maps to, while every label keeps saving exactly the same type it saves today, so existing contact imports behave the same.

Today phoneType, emailType, organizationType and websiteType compare the incoming string against fixed slots of their label arrays and return literal ints. Anything that matches no slot falls through to 0, which the phone and email methods mark with a comment as custom. The numbers match the type codes in the Android contacts data kinds, but only by convention. For example, nothing in the code says that 5 for websiteType[0] means a work site or that 4 for websiteType[5] means home. That makes review hard and invites mistakes when someone edits the arrays.

I'll replace each literal with the platform constant that has the same value: Phone.TYPE_WORK, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_OTHER and TYPE_CUSTOM; Email.TYPE_WORK, TYPE_HOME, TYPE_OTHER and TYPE_CUSTOM; Organization.TYPE_WORK and TYPE_CUSTOM; and the eight Website constants from TYPE_HOMEPAGE through TYPE_CUSTOM. I checked each pairing against the values the code returns now: Phone work 3, mobile 2, work fax 4, other 7; Email home 1, work 2, other 3; Organization work 1; Website homepage 1, blog 2, profile 3, home 4, work 5, ftp 6, other 7; and custom 0 everywhere. So stored data does not change. I could have added local named constants instead, but the platform already defines these, and using them ties the mapping to the real contract.

The control flow stays as it is. An unknown label, including null since array.equals(null) is false, still yields the custom type. The file still needs a look to confirm that the CommonDataKinds nested classes are imported, because otherwise the names will not resolve. A test should feed every label in each array, plus an unknown string, through the four methods and assert the same ints as before.